On the purchase screen, a product lookup that succeeds now makes the purchase-state helper throw instead of giving the screen anything to show. It should give the product's formatted price once the product has loaded and been found, and an empty string otherwise.

Right now failOnError returns nothing. It exits quietly for any state that is not PurchaseQueryState.Loaded, and it does `throw null` when the Loaded query result is a ProductDetailState.Success. So the one case that should be useful, a successful load, is the case that fails. I am changing the return type to String and returning the price from getProductFormattedPrice. I am keeping the name failOnError because callers probably reference it, even though it no longer describes what the method does. I am also reading through getQueryResult rather than the raw field, so it matches how the Kotlin side exposes these properties.

The edge cases come from loadProduct. It now always wraps the outcome as Loaded(Success(...)), and a failed lookup leaves the product data null. Success on its own therefore does not mean a product was found, so I check getProductDetailData for null and also treat a null price as "". Every existing caller of the old void form needs a look so it can use the returned string.

A test should pin down five inputs. A non-Loaded state, a Loaded state whose result is not Success, a Success with null data, and data with a null price should each give "". Data with a real price should give that exact string.